Deleting next to a whole-unit span in an editable text field picks the wrong span. Backspace should remove the span that ends at the cursor, and forward delete the one that starts there. Separately, filtering a map for non-null values crashes whenever any entry has a value. Both should behave as expected.

In the span-deletion handler, the condition pairs the direction with the wrong boundary. With deleteBackwards it matches spanStart == start, so backspace at the end of a span does nothing special, while backspace just before a span wipes out the text ahead of the cursor. Forward delete has the mirror problem. The fix is to swap the two boundaries: backward matches spanEnd == start, forward matches spanStart == start, and selectionBetweenSpan stays as it is. The comment describing the rule has to be corrected to match. Only the first match in getSpans order is still removed, so when one span ends exactly where another starts, the direction now decides which one goes. Tests should cover backspace at a span's end, forward delete at its start, a cursor strictly inside a span, and a cursor adjacent on the wrong side, which should fall through.

Separately, the map helper throws null for every non-null value, so any call with real data fails. It clearly means to collect those entries, so it should put each key and value into result, which keeps insertion order. A test should check that null values are dropped and the others kept.